The order detail screen binds its shop rows and gift rows by passing bare integers (23, 16, 3) to setVariable, with only a comment to explain which data-binding variable each number means. These ids are assigned by the generated binding class, so they can shift whenever a layout variable is added or renamed. When that happens, rows get the wrong data or none at all, and nothing fails at compile time. Each variable should be referenced by its name, so the binding stays correct as layouts change.

In the shop adapter's bindItem, this activity calls setVariable with 23 for the Order.Shop item, 16 for the position, and 3 for a boolean. That boolean is false only for the last row, because it compares the shops list size minus one with the position. For each Gift in item.giftList it inflates item_gift_shop_detail into giftContainer and again uses 23 for the gift. A Chinese comment says only that these numbers are data-binding variable ids, without naming which variable each one is. The numbers come from the generated BR class, which numbers variables across the whole app. If anyone adds or renames a variable anywhere, the hard-coded ids can end up pointing at a different variable. setVariable only returns false when the variable is unknown, and the code ignores that return value, so the error would show up only as blank or wrong rows.

The fix is to import com.chongmuniao.BR and use BR.viewModel, BR.position and BR.bottomLineVisible, updating the comment to match. I could switch to the typed setters on ItemOrderDetailShopBinding instead. But the gift row is inflated as a plain ViewDataBinding, which has no typed setters. Sibling activities such as BackSampleShopActivity, ApplyBackPayActivity and PriceMessageActivity are getting the same BR treatment, so BR constants keep the code consistent and work for both row types.

The last-row logic and the lifecycle owner stay exactly as they are. I should still check that the shop layout and the gift layout declare variables with exactly these names, or setVariable will silently return false and the rows will get no data. A test should bind four shops and check that only position 3 gets bottomLineVisible set to false. It should also check that each gift row receives its Gift through the viewModel variable.